In SnapshotHolder's lock resolution, a local named `lockedUntil` holds whichever deadline is actually in effect: the block's, when one exists, and otherwise the lock's. The comment nearby uses `lockedUntil` for the lock's own server wall value, so the name misleads readers. Please rename the local so the code reads clearly, with no change in behavior.

Right now the local `lockedUntil` is set to `blockUntilServer ?: lockedUntilServer`. It is the effective gate, and it only equals the lock's value when no block overrides it. The comment just below says "A lock superseded by a block keeps its server wall `lockedUntil`", which uses the same name for the lock's own deadline. Someone reading the condition `lockedUntil == lockedUntilServer` could easily take it for a test of the lock against itself. Renaming the local to `effectiveUntil` says what it really is, and it lets the comment's wording keep meaning the server value.

This is a pure rename. The local feeds only the `resolvedLockedUntil` condition in the lines I'm touching, but I should still check the rest of the function for any other reads of the old name. The null check on `lockedUntilServer` and the `Deadlines.instantOrNull` call stay as they are. Existing tests for the block-versus-lock cases should pass unchanged, and no new test is needed.